In the WhatsApp cleaner, deleting a ticked file only drops it from the in-memory lists. The category summary still shows the old file count, size and preview, and the video, image and other totals behind the chart stay the same. After a deletion the screen therefore overstates what WhatsApp is using. I want the file's category to lose it from its preview, its count to drop by one, and its size and the chart totals to match the files that remain. Files that belong to no category should change nothing.

Today `deleteFiles` calls `remove` on every private, sent and other list and on the single lists (database, status, sticker, voice note, wallpaper, profile photo). Its own comment says the preview entries in `whatsAppFileList` and the size totals are left alone, so the summary goes stale. The caller runs this only once the file is gone from disk, and that is the point where the summary should refresh.

Before removing anything, I build one combined snapshot per category, such as video private + sent + other, and find which snapshot holds the file. If none does, I return after the removals and leave the summary untouched. Otherwise I sum sizes from `file.length()` over each snapshot minus the deleted item. That entry in `whatsAppFileList` then drops the item from its `fileList`, decrements `files` and takes the new size. `videoSize` and `imageSize` come from the first two snapshots and `otherSize` from the rest. I sum again from the remaining files rather than subtract, because subtracting the deleted file's length would need it read before deletion, and the file is already gone at this point. It also avoids drift if earlier figures were off.

The main assumption is that my snapshot order (video, image, audio, document, database, status, sticker, gif, voice note, wallpaper, profile photo) matches the index order of `whatsAppFileList`. That needs a look where the list is filled. `getOrNull` covers a shorter list. A test should seed WhatsApp media, open a type's listing, delete one ticked file, and check that the category count and size and the overall sizes go down by that file.